The device palette adapter has its own wrappers for submitting the device list and redrawing one row, and they duplicate what a standard list adapter already offers. The screen event handler should drive the adapter through the usual list-adapter calls, so the adapter is smaller and its callers read like ordinary RecyclerView code.

When the connection state changes, the handler stores the connecting id in `state` and the disconnecting id in `selection` on `paletteItemAdapter`, then hands it the new `ConnectionManager` list through `submitDevices`. It then walks the list twice to find the positions of those two devices and calls `refreshItem` on each one. Those adapter methods appear to be thin custom wrappers. Since the wrappers are going away from the adapter, this call site has to move to `submitList` and `notifyItemChanged`. The position lookups and the assignment order stay as they are, and the comment that names the refresh call needs the new name too. Other callers of the old methods probably exist and need the same update.

One edge case needs checking before the wrappers go. The lookup yields -1 when the id is missing or null, and `notifyItemChanged` would then get -1. I need to confirm what `refreshItem` did with a negative position, and whether the adapter base class does the same with -1. A test should pin down that submitting the list plus both notifications redraws the connecting and disconnecting rows. It should also cover what happens when neither id is in the list.